Several screens each carry their own copy of the same small "remember a mutable state with this initial value" helper, and BackupScreen spells the pattern out inline with casts. The copies differ slightly and have to be kept in step by hand. Every screen should share one helper for creating remembered state, without changing how any screen behaves.

Today, in BackupScreen.show, each piece of screen state (password, status, pending, passwordError, errorMessage, revision) is built by calling remember with a lambda around ComposeHelpers.mutableStateOf and then casting to wd2. UpdatePrompt, AddShiftScreen and PayslipTemplates each hold a private remember(composer, initial). That helper reads composer.rememberedValue(), builds state through HoursConverter on the empty sentinel, stores it and casts the result. The copies have drifted: two compare against Sentinels.EMPTY and call stateOf, while PayslipTemplates compares against composer.empty and calls HoursConverter.B. SetupScreens also calls a remember(composer, …), which probably needs a look as well.

I'll route every screen through one shared rememberState(composer, initial) on ComposeHelpers that returns the state already typed. Then the private copies and the inline casts can go. Call order matters because the composer hands out remembered slots by position. Each call still takes one slot in the same sequence, so the loops in SetupScreens keep their slots. A test should check that each state survives recomposition and starts with its initial value, including null, false, 0 and -1.